On the movies screen, the header area should always show the movie whose poster currently has focus. When the grid opens, that is the first poster. Moving focus one row down should switch the header to the movie there. Focus also has to come back to the right poster after returning from a movie's detail page. Today this is unreliable: posters are tracked by their Jellyfin id, and an item without one falls back to an empty key, so several posters can end up sharing one focus handle. Each poster should be tracked on its own.

Right now `MoviesScreen` keeps a `focusRequesters` map keyed by `item.jellyfin_id.orEmpty()`. Each grid cell gets or creates its requester under that key and attaches it with `Modifier.focusRequester`. The restore step looks up the requester for the featured item's id and calls `requestFocus()`. Every item whose id is null collapses onto the same empty-string key, so one `FocusRequester` is attached to several posters at once. The same happens if a movie appears twice in the paged list. The position we remember is `vm.selectedIndex`, set in `onClick`, so going from index to item to id to requester is a detour that breaks exactly when ids are missing or repeated.

I'll key the map by grid index, so the restore step becomes `focusRequesters[index]`. That matches what the view model stores and gives every cell its own requester. I'm not keeping the id key with an index suffix, because nothing else needs the id as a key. I also want the cell body out of the inline `items(count = ...)` lambda and into a separate grid content builder. That builder needs to change `focusedItem` and `initialFocusDone`. Delegated `var` locals can't be handed over, so I'll hoist them into `focusedItemState` and `initialFocusDoneState` and keep the `by` delegates for the code that stays in the screen. The builder is also passed the pager items, the view model, the scope, the grid state, the accent as a Long and the nav controller cast to `NavHostController`. The reason for the trailing argument `2` and for the explicit cast to `LazyGridScope.() -> Unit` is unclear to me. Both need a check against the builder's real signature.

Edge cases: index keys go stale when the filter or sort order changes the list. A stored index may then point at a different movie, or past the end of a shorter list. The restore should be checked for that case, including whether an old requester that is no longer attached can still be found in the map. Null placeholders from paging must still be skipped, not composed.

The UI test should confirm that the header follows focus. After opening Movies, it should show the first poster's title. After one press down, it should show the title of the poster in the next row.